The session object keeps the user's Google-account binding status under the misleading name "adInfo", with getAdInfo/setAdInfo accessors. Readers reasonably assume it holds ad data. The name should match what it stores, the Google account binding info, so the account screen's logic is easier to follow.

AppSession has a field of type UserInfo.BindGoogleAccount named adInfo, exposed through getAdInfo and setAdInfo. AccountActivity reads it to decide whether to show the Google login row: whether it is non-null, whether bound is false, and whether token is above zero for the point label. Nothing about this is advertising, so the name misleads anyone touching the binding flow. I rename the field and accessors to bindGoogleAccount, getBindGoogleAccount and setBindGoogleAccount, matching the type name. I am not adding an alias or keeping the old accessors deprecated, because this is internal app code with no outside callers to protect.

Behaviour stays the same, including the null check and the bound and token conditions. Every caller has to move to the new names. That includes the AccountActivity reads and wherever setAdInfo is called after fetching user info. That call site still needs a look. Compiling is the main check. Beyond that, a test should confirm that the value set still drives visibility of the Google login row and the point label.